In the services catalogue, the address row shows which of the resident's addresses the catalogue is for, but tapping it does nothing. A resident with several addresses (for example a flat and a garage) cannot switch to another one and browse the services available there. Tapping the address should let them pick one of their addresses. The catalogue should then reload for the chosen address, and anything they open afterwards should carry that address.

Today ServicesFragment fetches the configuration in loadServices(), keeps a single configurationItem and calls loadServices(configurationItem) for it. The full list of items in response.body().getItems() is dropped once that call returns. The adapter exposes a click listener for the address row through setOnAddressClickListener, but the fragment never sets it, so the row is inert. To offer a choice I need the list, so I'll store it in a configurationItems field when the response arrives. The meters screen already has MeterSelectingAddressDialog, which takes a context, the items, the current item and a Kotlin callback. I'll reuse it rather than build a new picker, because the behaviour is the same there. Since the callback is a Kotlin function type, the Java lambda has to return Unit.INSTANCE.

On selection I replace configurationItem, show the loading dialog and call loadServices(item). That way the category, service and address state all come from the same reload path, and any category opened afterwards passes the new address along. One edge case: if the user taps the row before the configuration response lands, configurationItems is still null, and how the dialog copes with that probably needs a look. The test should tap the address, choose "garage 3" in the dialog, wait for the list to show the new address and its categories, and then check that opening "Plumbing" passes the address with id 12 in the intent extra.